The classic card style no longer fits the rest of the rendering code. Its sprite building still reads the widget's old cell field, looks textures up as sprite sets and reads their raw width and height, returns cached sprites through the old owner-binding helper, and uses colour constants with single-letter names. The surrounding card groups are moving to the standard libGDX atlas-region and colour API and to the widget's card field. This style should follow them so the module builds and every card face, including empty, special, dimmed and selected cards, renders exactly as it does today.

Today every sprite builder in this style reads `w.cell`: the empty check, `CellUtil.isSpecial`, `isDimmed`, `isLight`, `isDark`, `suitIndex` and `rankIndex`, plus the raw `value` used for the special rank and the `& 0x7f` test in the visibility switch. Textures come from `atlas.findSet(...)` as `SpriteSet` objects, whose `width` and `height` fields feed the label and suit sizing. Cached definitions come back through `bindOwner(def, w)`, and colours use `Color.i` and `Color.e`. What `i` and `e` are meant to be is unclear from their names. The arrow group picks `e` under luminance 0.5 and `i` above it, and the tarot group uses `i` for spade and club ranks 3 and 6. That makes `e` white and `i` black, which is how I map them.

The cause is that the code around this class is being moved onto the plain libGDX types. The tarot and battle card groups are switching from `sw.node` to `sw.card`, from `getRegion` or frame lookups to `findRegion`, from raw region fields to `getRegionWidth`, `getV` and `getTexture`, and from `bindOwner` to `newRenderDef`. This class does the same work and shares `AbstractCardGroup` with them, so leaving it on the old names would probably leave it as the one style that no longer compiles. I am not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling groups already call the libGDX API directly.

The conversion is mechanical, with a few points to check. `labelSet.width - 16` turns into `labelSet.getRegionWidth() - 16`, and likewise for height and for the suit set. This keeps the layout only if the old set size matches the packed region size. The comment that a set 48 wide at cornerScale 0.75 gives 24 lets me check the arithmetic, since (48 − 16) × 0.75 is 24, but I still need to compare the actual atlas entries. The same applies to the selected-mark offset, which takes the label height, subtracts 16 and scales by 1.75. `findRegion` returns null for a missing name. The mask path already passes null on purpose for special cells, and that null should still mean "no texture" to `SpriteFactory.addQuadPart`. `createPart` and `addQuadPart` must now take an `AtlasRegion` instead of a `SpriteSet`, and I need to look at their signatures.

The colour swap must stay exact. Dimmed specials at rank 3 or 6 become `Color.BLACK` and the other ranks keep the packed red. The default label colour is black on light cards. Style 14 gets a `WHITE` border and the other styles a `BLACK` one. The numeric packed colours do not change. Where `new Color(...)` wraps a constant, it still makes a copy, so the shared statics are never changed in place.

Other code has to follow. `SpriteWidget` must expose `card` with a `value`, and `AbstractCardGroup` must provide `newRenderDef`. Those changes probably sit in the files not listed here, and I need to confirm them. The `CellUtil` helpers must accept whatever type `card` has. The `SpriteSet` import goes away, replaced by `AtlasRegion`. The comment about atlas set size, and the tarot comment that still mentions `Color.i`, are worth updating later so they stop naming the old API.

A test should render each branch twice: empty, special below and at or above rank 9, dimmed special, and a normal face in a jumbo and a non-jumbo style. The second call should return a definition from `spritePack` through `newRenderDef` without adding another entry. For a known label region, the computed label width and height should equal region size minus 16 times cornerScale. A dimmed rank-3 special and a light normal card should both come out black.